The IPA vowel chart class no longer compiles. An unresolved merge between HEAD and the phonetics branch has left conflict markers covering the header row and the close through near-open rows of the chart grid. On the HEAD side, several vowel cells point at the wrong symbols, such as a pharyngeal fricative, a bilabial affricate and a retroflex flap. The chart should build again and show the correct vowel in every cell. Its string references should match the rest of the file, so the IPA screen renders correctly.

The static `grid` in `IpaChart` is a two-dimensional `PhoneBase` array. It lays out the vowel chart row by row, with a label cell at the start of each vowel row and spacers where a row leaves out cells. Right now the section from the column header through the near-open row holds both sides of a merge conflict, so the class cannot compile at all. The rows after it, starting with the `ipa_open` row, are already clean and use `StringResourceIds`.

The two sides disagree in three ways. First, HEAD builds the header with `SizeSpec` and the phonetics branch builds it with `IgnoredEntry`. Second, HEAD uses `StringResourceIds` and phonetics uses `StringIds`. Third, the symbol getters differ. The HEAD rows are plainly wrong for a vowel chart. The close row has `getVoicelessPharyngealFricative` and `getVoicedBilabialAffricate` in the central columns and `getVoicedRetroflexApproximant` in the back unrounded slot. The close-mid front rounded cell uses `getVoicedAlveolarStopD`. The mid row uses `getRetroflexFlap2` and `getOpenCentralUnroundedNasal`. The phonetics rows use getters whose names match their cells, such as `getCloseCentralUnrounded`, `getNearCloseNearFrontUnrounded`, `getCloseMidFrontRounded`, `getMidBackUnrounded` and `getOpenMidCentralUnrounded`. For the cell contents, I take the phonetics side whole.

I don't take either side verbatim, because the file itself points to a mixed resolution. Every untouched row below the conflict uses `StringResourceIds`. Keeping `StringIds` from phonetics would leave two naming schemes in one array, and probably a reference that no longer resolves. So the label arguments to `createCell` and `createCellWithFlag` get `StringResourceIds`. For the header I keep `IgnoredEntry` from phonetics, with the same argument list on both sides: the id, 2, 0, 0, true, 0, 44, null. Before settling, I still need to confirm that `IgnoredEntry` exists on the merged tree, that it is a `PhoneBase`, and that its constructor takes a `StringResourceIds` value in that first position.

The row shapes need care. Most rows have a label, two front cells, a spacer, two central cells, a spacer, and two back cells. The mid row is different: a `wideSpacer` follows `AX_Mid_central_vowel` in place of a second central cell and a spacer. The near-open row is short on purpose: a label, one front cell, a `wideSpacer`, then `getOpenMidFrontVariant`. HEAD had `getOpenMidBackUnroundedAlt` in that last slot. I follow the phonetics choice there too, but that is the cell I trust least, and I want a second look at whether the symbol is right for its column.

Beyond this file, other sources in the same merge still carry leftover markers. The Malayalam and Fehu classes, for example, need both the `DefaultConstructorMarker` import and the `R` import kept. Those are separate fixes. Here I also need to search for any remaining `StringIds` or `SizeSpec` references that this resolution leaves orphaned, and check that every `IpaSymbolTable` getter used in these rows exists.

A test should pin down a few things. The class loads and `grid` initialises without error. The row count and per-row lengths match the layout above. Each vowel cell maps to the expected IPA character, in particular the central and back columns of the close, near-close, close-mid and mid rows, which are where HEAD went wrong. A simple check that no `PhoneBase` in the grid resolves to a consonant would also catch a regression of this merge.